The binding classes expose view fields under names that do not match the view ids used in the layouts. In SpotifyPlaylistBinding the card is exposed as `card`, while the id, as in the other item bindings, is `image`. Code that refers to the view by its layout id fails to compile. The field names should match the ids so callers can use them consistently.

SpotifyPlaylistBinding holds a public final CardView called `card` next to `titleView`. The protected constructor takes the CardView as its fourth argument and assigns it to that field. The sibling bindings for podcast items, missed items, home progress items and player visual items are all moving their CardView field to `image`, and the home progress and player visual bindings rename other fields to match their layout ids too. Here only the card is out of step, so I rename the field and the constructor parameter to `image` and leave `titleView` and `mPlaylistItem` unchanged.

The parameter order does not change, so whatever constructs this binding keeps passing the CardView in the same position. Any code that reads `binding.card` breaks, though, and that probably includes the concrete implementation and the playlist adapter or view holder. I need to search for those uses and update them. A test should bind a playlist item and check that `image` is the CardView from the layout, so the two fields cannot get swapped unnoticed.